This post-detail screen overrides the hooks of the shared HTTP task and request-listener base classes under its own names. Every screen in the app currently uses different names for the same hooks, and the screens are being aligned on one shared set of names so their overrides match the base classes. This screen needs the same alignment, or its callbacks will not match what the base classes call. Separately, after the comment list is reloaded, the list still shows the old comments until something else forces a redraw. New and updated comments should appear immediately.

This screen starts several anonymous BaseHttpAsyncTask subclasses: the voice download, loadPostContent, praisePost, the comment submit and toggleCollect. Each overrides runTask for the background work and onTaskResult for the UI thread, and loadPostContent, praisePost and toggleCollect also override onTaskStart for the pre-step. The discussion fetch calls requestData with an OnVORequestedListener and overrides onSuccess and onFailure. The other activities use different names for the same hooks. PostContentActivity and GalleryUrlActivity use doRequest, and they call the listener entry point postRequest or sendRequest. So each screen has drifted on its own.

The goal is one vocabulary across the project. The background step becomes runInBackground, the pre-step onPrepare and the result step onResult. The request helper becomes requestVo, and the listener's failure callback becomes onError. I rename every override and call in this class to those names. The sibling activities get the same treatment. Every override here already carries @Override. If the base classes use the new names, any override I miss fails to compile instead of being silently skipped. I still need to confirm that BaseHttpAsyncTask and MyBaseActivity really declare exactly these signatures: the same generic return types, Void... params and a String argument for onError. The compiler will enforce that, but I want the renames to be purely mechanical.

I am deliberately not changing behaviour inside these methods. The existing comments explain that loadPostContent's background step reads the requestParams field rather than its argument. They also note that praisePost and toggleCollect replace that field, and that the voice task reads localVoicePath when it runs. Those comments stay as they are. Restructuring how requestParams is shared would be a separate change, and folding it into a rename would hide it. The empty onPrepare overrides also stay, so each task's pre-step behaves as it does now.

The second issue is in the method that rebuilds the discussion rows after getDiscuss succeeds. It refills the backing data, including discussImages, and then calls adjustListHeight(discussList). It never tells discussAdapter that its data changed, so the ListView keeps drawing the previous rows. The height is then sized from a stale view of the data. I call discussAdapter.notifyDataSetChanged() after the data is filled and before adjustListHeight. The height helper probably measures the adapter's rows, so it has to see the new count and content. Calling notify after the height adjustment would size the list for the old rows. PostContentActivity and GalleryUrlActivity have the same gap and get the same ordering, notify first and then fit the height.

Edge cases include an empty discussion result. In that case notify must still run so that previously shown comments disappear. The result should also be a list with fewer rows than before, with the height shrinking to match. The onSuccess path parses JSON inside a try block. A parse failure should leave the old rows untouched, which it does, because the refresh only happens after the data is rebuilt. The renamed onError keeps its existing null check before logging.

For tests, I would pin down a few things. The post detail loads and its result handler runs. Praise and collect still reach their result handlers and update the counts and icons. A posted comment shows up in the list right after the discussion reload, without leaving and re-entering the screen. The list height matches the new number of comments both when the list grows and when it shrinks to empty.